The Rx helper utilities are spread over several packages: rxutils, rxutil, rx and app.reactive. Each has its own class and method names, such as subscribeBy on RxUtils and on RxExtensions. Call sites should all use one consolidated RxUtils so the helpers are found and kept in one place.

PurchaseIfNecessary imports RxUtils from rxutils and subscribes the offer Single, observed on the Android main thread, with RxUtils.subscribeBy, passing a ShowPurchaseDialog callback. The resulting Disposable is added to compositeDisposable through DisposableKt.plusAssign, so disposing the set stops a pending offer load. Other classes reach for similar helpers in rxutil.RxExtensions, rx.RxUtils or app.reactive.RxUtils. That scattering is the problem. I am switching this file to app.rx.RxUtils and its subscribe method rather than keeping a parallel subscribeBy alias, so there is a single name at every call site.

The behaviour has to stay the same. subscribe must take a Single plus a success function and return a Disposable, so that plusAssign still works and disposal still stops the dialog from appearing. The callback arguments and the mainThread observeOn do not change. MaybeUpSaleHandler and the other importers move to the same class. I still need to check that the old packages no longer have callers before I delete them. A test should pin down that disposing compositeDisposable before the offer emits stops ShowPurchaseDialog from running. It should also check that on success the dialog callback gets the emitted value.